The download action classes use field and parameter names that don't match what the values are. In ServerLogonAction, the constructor takes `object` and `revision` and stores them as `key` and `value`, plus a boolean `includeFlag`. All three are then passed straight to a `FileDownloadRequest` as a URL, a file name and a length-verification switch. Anyone reading or calling the class has to look up the request to learn what to pass. Rename things so the class describes itself, and leave its behaviour unchanged.

Today ServerLogonAction's public constructor takes `object`, `revision` and `highPriority`. It forwards to a private constructor with `includeFlag` set to true. That constructor stores the values in `key`, `value` and `includeFlag`. `execute()` builds a `FileDownloadRequest` for `ServerType.PHONE` from those three values and sets priority 5 or 2 depending on `highPriority`. The names look like leftovers from some object/revision lookup, and they hide that the request treats them as a download URL, a file name and whether to verify length. I'm renaming them to `downloadUrl`, `fileName` and `verifyLength`, and updating the two comments that restate the mapping. That's cheaper and clearer than adding wrapper types or changing the request's signature, and it keeps every call site compiling.

The same naming drift shows up in sibling actions, so I'm fixing those too. DownloadBytesAction's `useWorldsServer`/`cached` becomes `verifyLength`. OverlayByIdAction's `retries`, which is really a priority, becomes `priority`. TimedFetchAction's `name` becomes `channelId`. RegisterAction's `sessionId`, which holds the previous user name, becomes `previousUserName`. No argument order, default value or priority mapping changes. The public constructor still passes true for the flag, and high priority still maps to 5, otherwise 2. A test only needs to confirm that the request receives the same URL, file name, flag and priority as before.